The Picasso image-load callback class that hides a ProgressBar implements a one-letter interface, com.squareup.picasso.m, with methods a() and b(). Other classes are moving to the real Picasso names, so this callback should match: implement the real Callback interface with its success and error methods, keeping the current behaviour.

Right now HideProgressCallback implements com.squareup.picasso.m. Its a() sets the progress bar to GONE and its b() does nothing. The class doc comment describes the two methods as "a()" and "b()". Other classes are switching to the named Picasso API. ImageLoadCallback now implements Callback with onSuccess and onError. Calls like Picasso.with().load().into() are replacing the letter chains. Once the project builds against the named library, "m" probably won't resolve and this class will stop compiling. So the fix is to implement com.squareup.picasso.Callback and rename a() to onSuccess() and b() to onError().

The bodies stay exactly as they are. Success hides the spinner. Error leaves it showing, which the comment already calls out. I'll update the comment to use the new method names. I'm keeping the fully qualified name instead of adding an import, so the change stays small.

I still need to check that MorePicsActivity passes this callback to a Picasso into() call that now uses the named API. A test should confirm that onSuccess sets the ProgressBar to GONE and that onError leaves its visibility unchanged.